The intro showcase lambdas carry field and parameter names that do not say what the values are. In IntroShowcaseArrowOffset, "padding" is really the radius of the circle around the target, and "onShown" actually fires on every layout pass with the coordinates. Sibling classes have similar mismatches ("color" for the target bounds, "strokeWidth" for a maximum dimension). Please rename these so the code reads truthfully, without changing any behaviour.

IntroShowcaseArrowOffset takes a callback, the target Bounds, a float and a MutableState. It first passes the layout coordinates to the callback, then subtracts the float and the content height from the target's center y. If the result is not greater than zero, which also covers zero and NaN, it falls back to center y plus the float and stores that in offset. The float is the spacing between the target center and the content, so it acts as the radius of the highlight circle. IntroShowcaseRect uses the same value to widen the target's left and right edges, and the drawer receives it as the radius of its final circle, so "padding" hides its meaning. The callback runs whenever the coordinates arrive, so "onPositioned" describes it better than "onShown".

I'm renaming rather than adding comments, since the misleading names appear in several files and a comment would only paper over them. Here that means padding becomes targetRadius and onShown becomes onPositioned, including the inline comment and its worked example. The overlay, rect and drawer classes get matching names, so the same value is called targetRadius in the overlay and rect, while the drawer still receives it as radius. The call that builds IntroShowcaseArrowOffset should probably be checked for argument order, but nothing is reordered, so callers stay compatible. Behaviour must not change. A test should confirm the numbers in the example: center y 300, radius 16 and height 100 give 184; center y 80 falls back to 96. It should also confirm that the callback still runs before the offset is written.